Server endpoints are hardcoded as literal URLs throughout the app, and they point to different hosts. The GCM service posts device registrations to one host while the main screen posts them to another. All endpoints should come from one shared place, so the server can be changed consistently.

In GCMIntentService, registerGCMDeviceToOurServer builds a Volley StringRequest that POSTs to a hardcoded save_user_gcm URL. MainActivity has its own registration method, and it posts to the same path on a different host. So a device can end up registered on whichever server the calling code path happens to name. The fix is to have both use a single NetworkUtil.URL_REGISTER_GCM_DEVICE constant. The other hardcoded endpoints (track, upload, payment metadata, query, apply, update description) move to NetworkUtil constants in the same way. That keeps the host defined once, instead of fixing each literal by hand.

In this file, that means importing NetworkUtil and swapping the URL argument. The request method and listeners stay as they are. NetworkUtil needs the constant defined. That definition should be checked, along with which host it resolves to, because the two previous literals disagreed. A test should check that the registration request targets NetworkUtil.URL_REGISTER_GCM_DEVICE, and that both registration paths produce the same URL.